When an open channel is fetched and entered, the listener is told through a callback named as if the user had left the channel. Success arrives as "left, true, channel" and failure as "left, false, null". The group-channel callbacks have the same problem, so anyone wiring up a chat screen has to know that "left" really means "joined" or "entered". Each callback should be named for the event it reports, with a success flag, and open-channel entry should be reported as entry (onOpenChannelEntered). Retry and reconnect behaviour should stay exactly as it is.

Today openChannel bumps openChannelCount and fetches the channel with a GetChannelCallback. A failed fetch calls listener.onOpenChannelLeft(false, null). It then retries while openChannelCount is below maxRetryCount and otherwise falls back to a reconnect. If the reconnect after a failed enter fails, it reports onOpenChannelLeft(false, null) again. A successful enter resets openChannelCount and connectRetryCount and then calls onOpenChannelLeft(true, channel). Nothing here is a leave, so the name comes from the adapter's vocabulary rather than from what happened. The private enterChannel also takes a parameter called enterSuccess, but it is really the showGreeting flag passed on to EnterChannelCallback. channel_url and a ConnectionCallback stored as connectionManager add to the confusion.

I want the adapter's event names to carry the meaning directly. Open channels should report entry, group channels should report a join, and the generic "refreshed" hook should become a request-finished hook. The Boolean should be named for success. I could add new callbacks next to the old ones and have OpenChannelManager fire both, but that keeps a misleading name alive and invites double handling. Removing the old open funs from ChatEventAdapter is better: any override of onOpenChannelLeft stops compiling because of the override keyword, so stale callers can't silently stop receiving events.

In this file the change is only to names. I'll switch the three listener calls to onOpenChannelEntered and rename the parameters and the local. The retry counts and the reset-before-notify order stay as they are. The adapter rename spreads outward. MessageSenderTest and UserPreviewActivity override the old names, and ChannelManager calls onChannelsRefreshed, so those need updating together. Existing overrides that keep the parameter name "added" still compile in Kotlin, but it is worth aligning them. I still need to look at what leaveChannel's GetAndExitCallback reports, since a genuine leave should not end up reported as an entry.

A test should confirm that openChannel on a reachable room delivers onOpenChannelEntered with true and the channel. The existing room test covers this once it overrides the new name. If the fake server can force failures, a second test should check that exhausting retries plus a failed reconnect ends with onOpenChannelEntered(false, null).